The sync code, and the activities that read job, task and photo state, compare and assign bare integers everywhere: 301/302/303 for pending, accepted and complete, 200/201/202 for before, during and after photos, 1004 for the maintenance/preservation network, and 101–103 for auth levels. Comments have to explain what each number means, and one mistyped value would go unnoticed. I want these codes referred to by readable, shared names in one place, so the meaning is obvious at each use. Behaviour must stay exactly the same, including the values stored and compared.

Right now the sync service turns server JSON into Job, Task and Photo objects using literal codes. A job's status starts at 301 and becomes 302 only when the JSON status text is "accepted". Maintenance and preservation job types get network 1004. Every parsed task is created with 302. A photo starts as 200 and becomes 201 for category "during" or 202 for "after". The updateJob modification handler sets 302 on "accepted" unless the job is already 303. It sets 301 on "pending". On "complete" it sets 303 and broadcasts "job_complete", but only if the job is not already reassigned. The reassign path also sets 303. Comments like "303 is the status updateJob sets for complete" exist only because the numbers say nothing on their own.

The problem is that the same numbers are scattered across many classes with no single definition. TMActivity switches on 101/102/103 for the title bar logo and compares network against 1004 and photo types against 200/202 in completeJobDialog. JobHomeActivity chooses layouts and menus from 301/302/303. DetailsActivity sets 302/303 on tasks. If anyone mistypes a value, or the codes ever change, the mismatch fails silently.

My plan is to put named static final ints on TMApplication: PENDING, ACCEPTED, COMPLETE, BEFORE, DURING, AFTER, CYPREXX_CONNECT, REOFREE, REOLITE, REOPRO. They must hold exactly the current values so that stored jobs, photos and tasks keep their meaning. I considered an enum. It would have forced changes to the Job, Task and Photo constructors and setters, and to whatever persists these ints, and TMActivity's switch on authLevel needs compile-time constants in its case labels. Plain int constants avoid both problems and keep the change mechanical. TMApplication already holds shared app state and every activity reaches it, so it is a reasonable home. Classes that don't already import it, like JobHomeActivity and DetailsActivity, need the import added.

There are a few details to keep. Task status reuses the job status codes, so ACCEPTED and COMPLETE serve both. The guard in updateJob that keeps "accepted" from downgrading a completed job has to compare against COMPLETE. The isReAssigned check stays as it is. The "job_complete" action string and the JSON keys stay as literals, since they are protocol text and not these numeric codes. Any status text other than "accepted" still leaves PENDING. Any photo category other than "during" or "after" still leaves BEFORE. The existing comments that mention numbers can stay for now, though they become partly redundant.

Other places probably also use these literals: the job, task and photo managers, adapters, and upload tasks such as AcceptJobTask. I still need to grep for 30x, 20x, 10x and 1004 across the project and convert those too. That search must avoid false hits on unrelated numbers like HTTP codes, which happen to be the same values.

For tests, the behaviour must be byte-for-byte the same. A unit test should check that the constants equal 301, 302, 303, 200, 201, 202, 1004, 101, 102 and 103. Parsing tests on jsonToJob, jsonToTask and jsonToPhoto should pin that "accepted" gives ACCEPTED and anything else gives PENDING, that maintenance or preservation sets CYPREXX_CONNECT, that "during" and "after" map correctly, and that a missing category gives BEFORE. updateJob tests should confirm that "accepted" does not move a COMPLETE job, and that "complete" only takes effect once per job.